The settings store hands out its underlying preference storage under several different names. The editor screen has to cast one of them to a SharedPreferences every time it reads or writes a raw key. Slider handlers, the wallpaper-apply sheet and the tests each use yet another name, and one dot-shape setter has a misleading alias. This is confusing and easy to get wrong. I want one clearly named, correctly typed way to reach the raw preferences, used the same way everywhere. Stored keys, defaults and the corrections applied on startup must behave exactly as they do today.

Right now the editor's setup code reaches raw preferences through `(prefs.preferences as SharedPreferences)`, and it repeats that cast for every key. The keys are the dot_scale clamp, the grid_scale and grid_columns corrections, show_remaining, show_completion, the dot scale slider value and text_position. The cast suggests `preferences` probably isn't declared with the SharedPreferences type. The slider listener, the sheet listener and the tests use `prefs.source` instead. One test uses `store.prefs`, and another writes the dot shape through `selectedOption`. These are several names for what looks like the same backing store. Nothing is functionally broken, but every caller has to know which spelling works where, and the cast hides any type mistake until runtime.

I want a single typed accessor, `sharedPreferences`, on the store, and I want every call site moved onto it. I prefer that to keeping `preferences` and tightening its declared type, because `source` and `prefs` would still linger as aliases. One name removes the question entirely. In the editor this is a mechanical swap. Each read keeps its key and its default (0.9f for dot_scale, true for the two switches, "bottom" for text_position). Each write keeps its value: the clamp to 0.9, grid_scale to 0.80 when the stored value lies strictly between 0.69 and 0.71, and grid_columns 13 rewritten to 17.

The edge cases I must not disturb are ordering and fall-through. The stored dot scale still has to be clamped before the slider reads it. Stored values must still be placed into the controls before their listeners attach, so restoring them reports no change. A text_position other than "top" or "bottom" must still leave both radio buttons unchecked. The sheet listener keeps OR-ing its bit into last_target_flags. I'll use the WallpaperManager flag constants and Toast.LENGTH_SHORT there instead of bare numbers. After this the SharedPreferences import in the editor may go unused, so I'll check it.

Outside this file, the store needs the new accessor, and the old aliases either go away or get checked for remaining users. The tests should keep pinning the same behaviour through the new name. Applying to both targets should leave last_target_flags at 3. Checking the top radio should store "top". A renderer-saved theme should read back "custom" as theme_mode. A dot shape written on one store should be visible as "heart" from a fresh store.